The notification badge data store only defines the key for the stored count. Nothing can save a badge count or observe it. The badge repository needs both so that synced and updated counts persist and the badge shows them. A count that was never saved should read as zero.

Right now NotificationBadgeCountDataStore holds a prefDataStore and a lazily built countKey for "badge_count", and nothing else. The repository implementation is moving from BadgeCountDataStore to this class. Its updateBadgeCount calls dataStore.saveBadgeCount, and getBadgeFlow probably reads from the store as well, so both operations have to live here. For writing, a suspend saveBadgeCount that runs prefDataStore.edit and sets countKey.value is the direct route. It reuses the existing key, so counts stored earlier under "badge_count" stay readable.

For reading, I expose a badgeCountFlow getter that wraps prefDataStore.data together with this store in a BadgeCountFlow. That type should map the key and treat an absent value as 0, which I document here. I use a wrapper instead of mapping the data flow inline in each caller, so the key lookup and the default stay in one place. I still need to check that BadgeCountFlow's mapping really defaults to 0. The repository's switch to Timber and the renamed call sites in other files go with this. A test should pin down two things: collecting the flow before any save gives 0, and after saveBadgeCount(n) the flow emits n.